When a module in the decoration editor is saved, any field that held a number comes back as a string. For example, a container height of 90 is written as "90", even when nobody touched it. Downstream consumers expect numbers. Saving should keep numeric fields numeric whenever their value still reads as a number, and leave everything else as text.

Right now each editable row the presenter builds, whether a single-line text row, a text-area row for "desc", or one keyed through LABELS, gets a writer that does obj.put(k, m.getValue()). The row models hold strings, and obj.getString(k) turns a number into text on the way in. So on save every such field goes back into the JSON object as a string, and a style value like container height 90 becomes "90". The fix has to happen at the write point, where I still have the field's original value v. I'll route every writer through a small helper that takes the old value and the new string. If the old value was a Number and the string parses with JSON.parse into a Number, it writes that Number. Otherwise it writes the string.

Keying off the old type, rather than parsing every value, matters. It stops text fields that happen to contain digits, such as a title, from turning into numbers. A null value or a parse failure falls back to the string, so bad input is kept as typed instead of being dropped. The test should open a module whose style has height 90, save it without edits, and check that the stored JSON still contains "height":90 without quotes.